In MailEntityRepositoryImpl, the listener that is passed into the command-group execution is held in a local named just `r`. That makes the load path harder to read and review next to `dmListener` and `group`. It needs a name that says what it is, with no change in behaviour.

Right now the method builds an AuthorizedSimultaneousCommandGroup from dbCommand and dependentStatusCmd. It also builds dmListener, which wraps a CompositeLoadEntitiesCallback. It then calls createSingleCommandListener with the group, both commands, loadParams and true, stores the result in `r`, and passes it to dataManager.executeGroup as the third argument. The name `r` tells a reader nothing. Since dmListener sits right beside it, it is easy to mix up which listener covers the whole group and which covers each single command. I am renaming the local to singleCommandListener, which matches the factory that produces it.

This is a pure rename of one local variable, used once, so the call arguments, their order and the executeGroup call stay exactly the same. I am leaving dmListener and group alone, since their names are already clear enough. No other code touches this local, so nothing else needs to change. No new test is needed, because existing tests of this load path should keep passing unchanged.